The execution-file report's branch for executions tied to neither a contract nor an ata (sql_sem_vinculo) does not check that the execution's organ matches the empenho's organ, while the contract and ata branches do. Rows from another organ can therefore appear. This branch should filter by organ the same way the other two do, so the report only lists the organ's own executions.

The sql_sem_vinculo query joins CONTABIL_EMPENHO to CONTABIL_CONTRATO_EXEC only on ID_EMPENHO, plus the ID_CONTRATO IS NULL and ID_ATAREGISTRO IS NULL conditions. The comment above it says outright that, unlike the other two branches, it does not match X.ID_ORGAO against the empenho. So an execution row whose ID_EMPENHO matches but which belongs to a different organ still gets through. The only remaining filter is whatever getWhere() applies. That probably filters on E's organ, not X's. The other branches apparently compare X.ID_ORGAO to the empenho's organ, so this branch is simply inconsistent.

I'll put X.ID_ORGAO = E.ID_ORGAO in the INNER JOIN clause, next to the existing null checks, and not in getWhere(). getWhere() is probably shared by all three queries, and the other branches may not expose these aliases the same way. I'll also reword the comment so it says this branch now matches the organ like the others. Executions with a null ID_ORGAO will drop out, since equality fails on null. That matches how the other branches behave. A test should seed an empenho with an unlinked execution under a different organ and confirm it is excluded. A same-organ execution should still appear with ORDEM 3.